Every screen wraps its `findViewById` lookups in explicit casts such as `(EditText)`, `(ImageView)` and `(TableLayout)`. The casts are redundant, the IDE flags them as warnings, and they clutter the widget setup code. The costeo screen, the generic dialog and the other fragments and custom widgets should be cleaned up so views are looked up without the casts. Behaviour must stay exactly the same.

In `CosteoActivity.onCreateView`, each widget field is assigned from `view.findViewById` through an explicit cast: `btnAceptar` and `btnCancelar` to `ImageView`, the five text fields to `EditText`, and `tablaMedidas` to `TableLayout`. The same pattern appears in `DialogoSIM`, `IngredienteActivity`, `SimEditText`, `AcercaDeAboutActivity`, `AlimentosActivity` and `ManualActivity`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, which is what makes the casts redundant. I'll confirm the compile SDK before relying on that. If it is too old, dropping the casts won't compile.

The fix is to delete the casts and keep every assignment, call order and comment as it is. I'm not switching to view binding or another lookup mechanism, because that would change far more than a lint cleanup calls for. Inference picks up the declared field type, so custom types like `Baccion`, `Bnavega` and `SimEditTextDecimal` still resolve, and a view whose layout type doesn't match still fails with a ClassCastException at the assignment. A missing view still comes back as null, and the null check on `receta` is untouched. I also need to search for any casts in files I haven't touched yet. A build plus a quick run through each screen is enough to confirm nothing changed.